In the allowed-rateplans reader, the free-unit related indicator ('C', 'P', 'L') and the multiSIM state check (states 2 and 3) use bare literals. It is hard to tell what these values mean, and they can silently drift from the meanings defined in the product and contract interfaces. The code should express these values through the existing shared definitions, with the same behaviour as today, so that readers and future changes stay consistent with the rest of the core.

Today the free-unit indicator parsing maps the strings "C", "P" and "L" onto the char literals 'C', 'P' and 'L'. In fillRateplanList, a rateplan passes the multiSIM filter when multiSIMState is null, is neither 2 nor 3, or the rateplan has a multiSIM product element. The comment says "states 2 and 3 require a multiSIM rateplan", but the code does not say which states those are. I want these values to read as domain terms.

The product core already names them. NetworkServiceI carries the free-unit type constants for COFU, POFU and POFUL, and ContractedProductElementI names the product element states, where I take 2 and 3 to be Active and Suspended. I will use those existing constants and not define local ones, so there is a single source of truth. This needs an import of NetworkServiceI. ContractedProductElementI is probably already imported, and that still needs a check. I also have to confirm that the constants hold exactly 'C', 'P', 'L', 2 and 3 and have types that fit lFuServiceRelatedInd and the multiSIMState comparison. Otherwise this would change behaviour, not just naming. The "A" branch does not change here.

A test should pin down the current behaviour. Each of "C", "P" and "L" should still yield the same indicator char. For the filter, rateplans without a multiSIM element should be excluded for states Active and Suspended and included for other states and for a null state.